The pull-to-refresh calls on the event and record screens are inconsistent. EventsLazyList, EventsLazyGrid and ThreeInARowArchiveLazyGrid pass fPullToRefresh and EventsPullToRefreshIndicator arguments under names that don't match each other. Align every call site with the updated parameter names so the screens compile and behave the same way.

Right now EventsLazyList calls fPullToRefresh with onlyPullDown = true and passes state and isRefreshing to EventsPullToRefreshIndicator. The other screens use different names. ThreeInARowArchiveLazyGrid uses `refreshing`, a bare positional `true`, and `updatingLabel`, and EventsLazyGrid uses `label`. The modifier and indicator signatures are probably now settled on upsideDown for the flip flag and on pullToRefreshState, pullToRefreshInProgress and pullToRefreshLabel for the indicator. Each call site has to match. I'll rename the arguments here and keep them named instead of positional, so a boolean like `true` can't end up in the wrong slot.

The values stay the same: the flag is still true, and the same state, progress and label are passed. The onSizeChanged wiring that feeds headerHeight is untouched. I still need to check that upsideDown = true means the same thing onlyPullDown = true did. If it inverts the gesture direction, the list's refresh trigger changes. A test should drag the list and confirm that refresh fires in the expected direction and that the indicator shows the label while pullToRefreshInProgress is true.